When a Kafka send fails and throws, the trace and span ids that the send aspect created for that call are left in the thread's logging context. Later log lines on the same thread then carry a stale trace id. Separately, when a poll returns several records, a record can inherit the status or body recorded for an earlier record in the same batch. That makes inbound log entries misleading. Each send should clean up its own ids whether or not it succeeds, and each consumed record should be logged only with its own data.

Around KafkaProducer.send, the aspect creates a trace id and span id when none exists and sets isCreateTraceId. It calls joinPoint.proceed(), logs the outbound info when outboundEnabled, and only then removes TRACE_ID and SPAN_ID from ThreadContext. If proceed() throws, or the outbound log write throws, the cleanup never runs, and the ids stay on the thread. On pooled threads that pollutes unrelated work. The fix is to wrap the timing, proceed and logging in a try and do the removal in a finally, still guarded by isCreateTraceId. That way ids that existed before the call are never touched, and the exception still propagates unchanged. I prefer this over catching and rethrowing, because finally keeps the success path identical.

In the poll advice, one inboundInfo object is reused for every record in the iterator. Fields set while handling one record carry over into the next record's log entry. That includes the status and body, which are probably only set on some paths. Resetting status and body to null at the start of each loop iteration gives every record a clean slate. Other fields are presumably overwritten per record, but that is worth checking. Tests should cover two cases. First, a send that throws leaves no TRACE_ID or SPAN_ID behind when the aspect created them, and leaves pre-existing ids intact. Second, a batch in which only the first record sets a status or body logs the second record without them.